The shop-street screen's back-button listener still uses the old names for the owning activity's preferences, preferences editor and application object. The activity's fields are being renamed, so the listener must follow or the build breaks. Back-button behaviour must stay exactly as it is.

Today the listener reads "sx" from owner.userPrefs, using an empty default so that a missing key and an empty value both count as unset. When it is unset, the listener finishes the activity. Otherwise it removes "sx" through owner.userPrefsEditor, commits, switches owner.app's tab host to tab 0, checks radio tab 1 and calls exitApp. The owning activity is moving to the field names ss, sse and myApplication. ShopItemClickListener for the same owner is switching to owner.sse at the same time, and the cart listeners are getting their own renames. So this class has to be updated to match.

I am only changing which fields are referenced. I am not adding wrapper accessors, because the other listeners reach into the owner's fields directly too. The condition, the order of remove then commit, and the tab calls stay as they are. Other references to the old names on this owner still need a search. A test should check two things: with "sx" absent or empty, a back click finishes the activity. With "sx" set, the key is cleared, tab 0 is selected and exitApp runs.